The app's code still looks up scalable dimension resources under the `_Ncdp` names (for example `_7cdp` and `_40cdp`) in dialogs, tab strips and dynamically built buttons. The dimension set is meant to be the `_Nsdp` one, so these references have to move to it. Then the project builds against a single set, and paddings, icon sizes, margins and corner radii keep resolving to the intended scaled values.

In SetTimeReservation, the loading dialog pads its title `titr` with `R.dimen._7cdp` on all four sides. The attention dialog sizes its icon text with `R.dimen._40cdp`, passing unit 0 so the raw pixel value from `getDimension` is used as-is. The same pattern runs through BlogPager, Splash and More, across tab text sizes, indicator heights, card margins, elevations and radii. The fix is a rename to the matching `_Nsdp` resource with the same number. The call sites themselves stay as they are: `getDimension`, `getDimensionPixelSize` or `getDimensionPixelOffset`, and the int casts.

I'm not adding a conversion or changing units, because each number is meant to map to the same scaled size under the sdp naming. Any size difference probably comes only from how the two resource sets define those values, and that still needs a look. Every `_Ncdp` reference has to move together, including the layout XML and files I'm not touching here, or the build breaks once the old set goes. After that, a project-wide search for `cdp` should come up empty, and the dialogs and tabs should be checked on a few screen densities.